Many screens cast the result of findViewById to the target view type even though the call is now generic. In the favourite-editing screen and elsewhere, these casts clutter the code and draw redundant-cast lint warnings. Removing them keeps the code cleaner, with no change in behaviour.

In EditarFavorito's onCreate, the progress bar and the three token text views are still assigned through explicit (ProgressBar) and (TextView) casts. Just above them, nombreView, montoInput and glosaInput already call findViewById without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant and only produce warnings. The file is also inconsistent with itself. Other screens such as GuardarFavorito, ConfirmacionDpf, EditarFavoritoPago, ConfirmacionPreguntasActivity and PaymentQueueAdapter have the same pattern, so I'm cleaning them all up together.

I only drop the casts and keep the fields' declared types. That way inference still produces the same view types, and a wrong view type fails at runtime the same way as before. The one thing to watch is a call where the target isn't typed, such as a method argument or a var. None of these assignments has that problem because each assigns straight to a typed field or local. No behaviour changes, so no new test is needed beyond checking that the project compiles and that these screens still open.